The follow button does not behave correctly. The follow-position state is never recognised, because the check looks for the free camera state. Choosing "follow without bearing" turns the map north, but the camera itself does not start following. Both should work, so that tapping the control gives the expected camera mode.

Right now isFollowPositionMode returns true when the state is CameraState.FREE and the behaviour has a position. A free camera is exactly the case that should not count as following a position, so the condition seems inverted or miswritten. It should compare against CameraState.FOLLOW_POSITION instead. Probably whatever reads this predicate, such as the button's appearance or the next mode it picks, currently gives the wrong result. In the else branch of the click handling, the code only sets _followBehaviourChannel to FOLLOW_BEHAVIOUR_WITHOUT_BEARING and sends RotateMapToNorthEvent. The other branch calls camera.setBehaviour(FOLLOW_BEHAVIOUR), but this one never does, so the camera does not follow.

I want to make this branch match the follow-with-bearing branch: call camera.setBehaviour(FOLLOW_BEHAVIOUR_WITHOUT_BEARING) and keep the rotate-to-north event and the channel update. I also want to update the comment. Other callers of isFollowPositionMode still need a look, in case any of them depended on the FREE check. Tests should check three things. isFollowPositionMode is true for FOLLOW_POSITION with a position. It is false for FREE. Selecting the without-bearing mode both sets that behaviour on the camera and rotates the map to north.